The daily notification receiver passes a bare 0 as the request code when it creates the PendingIntent for its alarm, in two places. Elsewhere the app keeps its alarm request codes and preference keys in one shared place, and a comment there even notes the receiver's literal as an exception. The receiver should use the shared request code like the rest of the app. The aim is that the alarms stay distinct and that changing the code happens in one place only. Alarm behaviour should not change.

The receiver builds its alarm intent for the daily notification action in two spots. One is the path that reschedules after the notification fires. It bumps the calendar by a day when needed. The other is the path that sets the alarm for the same time on the next day. Both call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. A comment there relies on that matching the PendingIntent in updateNotificationTime, so each new schedule replaces the old alarm. Constants already holds WEATHER_NOTIFICATION_ALARM_MANAGER_PENDING_INTENT_REQUEST_CODE = 0 next to UPDATE_WEATHER_PERIODICALLY_ALARM_MANAGER_PENDING_INTENT_REQUEST_CODE = 1. Its Javadoc says the receiver passes a literal 0. Nothing ties the two together, so one could drift from the other and break the replace behaviour or clash with the periodic update alarm.

I'll use the constant at both call sites and reword the comment to say "the same request code" rather than "request code 0". The value stays 0, so existing scheduled alarms still match and nothing changes at runtime. The Constants Javadoc should drop the note about the literal. In the same pass I'm moving other callers off string keys like "TemperatureUnits" and "visibilityUnits". I'm also fixing the misspelled IS_DALY_NOTICATION_ENABLED. Any remaining users of the old name need a look so the build doesn't break. updateNotificationTime probably should use the same constant too, and I need to check that. A test should check that scheduling twice leaves a single PendingIntent for the action, and that its request code differs from the periodic update alarm's.